The Robolectric tests each carry their own way of signing up a user and getting a paid order. MusicUser has buy(server, token, productId), Accounts has paidOrder, and ShopUser has its own logIn(server). Because of this, each test class has to keep a StubServer field just to pass it around. Test code should get one shared way to sign up and to buy a paid product, so the copies stop drifting apart.

Right now MusicUser.logIn(server) registers a mobile through DataLogic by hand. It resets TokenStore, gets a token, requests a code and reads it back with server.lastSmsCode before calling regist. MusicUser.buy places an order with addOrderFor and then calls server.markPaid. Accounts already has a paidOrder doing the same job for the assessment and report tests, and ShopUser has its own logIn(server). That duplication is why MusicWavesTest, TrialMusicTest and AddressesTest keep a static StubServer only to hand it to these helpers.

I'll move sign-up and the paid order into StubServerSupport, as signUp(mobile, …) and paidOrder(token, productId). StubServerSupport already owns the server, so these helpers need no server argument. MusicUser.logIn() keeps its own job of writing the token, islogin and phone preferences. Callers drop the server argument, and classes that no longer use it also drop the field.

MusicTabTest still keeps server, because refundedOrderIsNotPlayed calls server.markRefunded on the order id that paidOrder returns. So paidOrder must keep returning the order id. The tests themselves check the behaviour, so they should pass unchanged.